The statistics component interface carries four extra default accessors that only repeat getOptions() and getConfig() under other names. Readers can't tell which name is authoritative. Callers should read the song order and display filter through one name each, so the interface stays small and consistent.

Right now StatisticsComponent defines getOrderType() and getSortOrder(), which both just return getOptions(). It also defines getFilterType() and getDisplayType(), which both return getConfig(). Their comments say getOrderType() and getFilterType() exist under "the name the statistics song steps read" and getSortOrder() and getDisplayType() under "the stored" value. So there are three names for the order and three for the filter, with no difference in behaviour. I'll drop all four defaults and keep getOptions() and getConfig() as the only accessors. I won't pick one alias to keep, because that would leave two names in play again.

Every caller has to move. The options list builder reads getSortOrder() and getDisplayType(), including getDisplayType().getSelectedId() for the album case. The mappers, the list updater and the order, empty-state and song consumers read getOrderType() and getFilterType() through the view model. Other call sites probably exist and still need a search, along with any implementers that override these defaults. Since the aliases just delegate, behaviour should not change. A test should pin down that sorting, filter matching, the selected sort row and the "All songs"/album selection state all still follow getOptions() and getConfig().